When the same pick-option exercise holder is reused for a later exercise, it acts on leftovers from the previous one. The correct answer is judged against the old exercise's index, picture options mark the wrong answer, an earlier miss still counts so a first try is rated as a second, a chosen option can block new clicks, and the result can be handled again when the question audio later finishes. Each exercise shown in a holder should start clean and be judged only by its own correct index, with the result handled once per finish.

In startExercise, the holder stores the incoming exercise in this.exercise, plays its audio and sets up the option list. The picture option holder factory and the option click listener are anonymous classes that read `exercise`. Inside startExercise that name resolves to the method parameter, so whichever exercise was passed when those objects were built stays captured. If the adapter and listener are built once and kept, every later exercise on this holder is checked against the first exercise's getIndex(), and picture holders get that same stale index for their reveal animation.

The per-answer state lives in fields too: hasFirstAnswer, optionChosen and clickCount. Nothing resets them when a new exercise arrives, so a miss on the previous exercise makes the first try on the next one take the "after one miss" path with rating 2, or the "wrong twice" path with rating 3. optionChosen and clickCount probably gate further clicks, so an old value can also block input. In the status-5 audio callback, audioPlayed and animationEnded are only ever set to true and never cleared. Every later completion of the same audio calls handleAnswerResult(1600, answerCorrect) again, and once the animation has ended the result is handled on every status 5, for any audio.

I make the anonymous classes read the field through PickOptionExerciseVH.this.exercise. In the click handler I read it once into a local `current` so that the index check, the reveal of the correct option and the delayHandleOption calls all use the same exercise. The cast to D is unchecked but matches the field's type. Recreating the adapter and listener on every startExercise would also fix the stale capture, but it would throw away the view setup each time. Reading the field is the smaller fix. In the status-5 branch I clear each flag just before calling handleAnswerResult, so every trigger is used once.

The reset of hasFirstAnswer, optionChosen and clickCount happens only when this.exercise differs from the new exercise. Calling startExercise again with the same object, perhaps to replay, keeps progress within that attempt. The comparison runs before this.exercise is assigned, otherwise it would always be equal. If both flags are set at the same status 5, handleAnswerResult still runs twice in that callback; that is unchanged, and I should check whether it can happen. Other fields such as answerCorrect, and whether audioPlayed and animationEnded need resetting on exercise change, also still need a look.

A test should bind exercise A with correct index 0, answer wrongly once, then bind exercise B with correct index 2 on the same holder. A tap on position 2 should be rated 1 and a tap on position 0 should count as a first miss. A second test should fire status 5 twice after one audioPlayed or animationEnded and expect one result handling.